The activity that opens one test series from a slider, pop-up, feed or notification still builds its test list from the old TestTitleFragment2. The list screen now lives under the TestListFragment name, and that screen expects its host to be a TestSeriesListener. This activity must show the same list, and the list's buy sheet must be able to start a purchase through its host, as it already does elsewhere.

Right now SliderTestSeriesActivity observes the series from testSeriesViewModel and sets the toolbar title. If nothing sits in R.id.layout yet, it shows a TestTitleFragment2 built with a null subject and series.getIsPaid(). The same screen is being renamed to TestListFragment across the app: NewTestTitleActivity, the click listeners and the runnable cases all switch over. TestSeriesListener is documented as the host type the list screens take, and it now extends FeedbackView so the host can start a purchase from showFeedbackSummary. This activity only implements FeedbackView, so it probably would not pass as a host the fragment accepts.

I'll swap the import and the constructor call to TestListFragment, passing the same arguments. I'll also make the class implement TestSeriesListener as well as FeedbackView, which matches what NewTestTitleActivity does. Keeping FeedbackView listed is redundant but harmless. The null-fragment check stays as it is, so a restored instance doesn't add a second list. A test should open a series by id and confirm the list appears once. It should also confirm that choosing buy on the sheet reaches this activity's purchase flow without a cast failure.